The Robolectric tests for PerfectDataActivity and MineDataActivity both fill the maintainer's work section by hand with the same long run of steps. These are: service unit 华能电厂, post 检修工程师, a start and stop month, the third experience option, the second generator, the first label, and the first and third fields. Keeping two copies means any change to that form has to be made twice, and the copies can quietly drift apart. The work-section filling should live in one place that both profile tests use.

Right now PerfectDataActivityTest and MineDataActivityTest each carry the same block of twelve statements. It types the service unit and post and sets the stop month (year - 1, June) before the start month (year - 5, March). It then chooses item 2 from the experience dialog and picks row 1 in EquipmentActivity's lv_repository. It picks row 0 in LabelActivity's lv_label, taps rows 0 and 2 in EquipmentSelection2Activity's listview, and saves with tv_sava. The only difference between the tests is what happens around that block, avatar and nickname setup before it and the submit action after it. That is why the block can be pulled out cleanly.

MineDataActivityTest extends MineTestCase, and I expect that in turn extends AppTestCase, though I should confirm it. PerfectDataActivityTest extends AppTestCase directly. So the shared base AppTestCase is the natural home, as a protected static helper next to registerUser. I'll pass in the activity and the year instead of having the helper read the calendar, because both tests already compute year themselves. That way the dates stay identical and the tests keep control of them. The helper uses Activity, ListView, ShadowAlertDialog and shadowOf, so AppTestCase needs those imported if it doesn't already. I'll add imports for EquipmentActivity, LabelActivity and EquipmentSelection2Activity. The two test files then drop the imports they no longer use. MineDataActivityTest still uses EquipmentSelection2Activity elsewhere, so that import stays there.

Nothing about app behaviour changes, so there is no new assertion to write. The check is that both tests still pass with exactly the same field values. The helper's Javadoc should spell out those values so readers know what the later assertions expect.